Importing a welcome board, whether the bundled asset or a board archive file, puts the board and its notes in the database but leaves the notes' images behind in the archive. The imported notes then have no image files on disk, so they show up blank. Importing should also copy each note's full-size image and any edit images into the app's image store, so that welcome boards look complete right away.

Right now WelcomeBoardImporterImpl opens the archive with ArchiveOpener, reads the board, and hands only the board model to write, which inserts the board, groups and notes in one database transaction. The archive itself is never read for image content, so contentUuid, imageUuid and drawingImageUuid end up pointing at files that don't exist. The importer needs an ImageStore, passed through its constructor like the database, so it can resolve target files. I'll pass the open archive into write and, before the transaction, walk every note across all groups. For each one I copy contentFlow(contentUuid) into noteImageFile at ImageSize.FULL. When editInfo is present I also copy handleFlow(imageUuid) and itemFlow(drawingImageUuid) into the edit image and edit drawing files. The copy is a small okio helper that buffers the source into the file sink. Both the asset path and import(file, …) go through write, so both get this behaviour.

Copying before the transaction keeps file I/O out of the database lock. The downside is that a failed insert can leave orphan image files, which I accept for now. The DI wiring in AppComponent has to pass imageStoreProvider.get(). In the tests, the asset import should check that every content uuid in the database has a non-empty full-size image file. The ArchiveTooNew test only needs the new constructor argument.